The screen binding classes in app.ui.binding implement an unclear interface, x5.a_2, instead of the standard ViewBinding. They also can't inflate their own layouts, so each screen builds its views by hand. RecyclerLayoutBinding should behave like a normal view binding and inflate layout_recycler directly.

Today RecyclerLayoutBinding implements x5.a_2, an interface whose meaning is unclear. It only has a constructor that takes a LinearLayout root, a RecyclerView and an int variant. Anyone who wants one must inflate layout_recycler themselves, find the list, and pick the variant. The other bindings being reworked alongside it, MainScreenBinding and DiscoverScreenBinding, get the same treatment. So I'll switch the interface to androidx.viewbinding.ViewBinding, which the existing getRoot override should already satisfy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), matching the shape generated bindings use, so callers can use it the same way.

The factory inflates R.layout.layout_recycler with the given parent and attach flag. It casts the root to LinearLayout, looks up R.id.recycler_layout_list, and always uses variant 0. Other variants still go through the constructor. The cast assumes the layout's root really is a LinearLayout, and the list lookup returns null if the id is missing, so both are worth pinning in a test. It should inflate into a parent, check that getRoot is the LinearLayout, and check that list is non-null with variant 0. Callers that relied on x5.a_2 still need a look.